The mote and flash renderers spell out the same values in several ways: fully qualified `LightTexture.FULL_BRIGHT`, a raw `0xF000F0`, a private `FULL_BRIGHT` copy, literal `6.2831853f`, and `(float) Math.PI` casts. This inconsistency makes the code harder to read and review. The wanted result is that every renderer uses the shared Minecraft constants, with the visuals unchanged.

In `GlacierMote`, the shard sprites pass `net.minecraft.client.renderer.LightTexture.FULL_BRIGHT` fully qualified inline. The halo beads compute their angle as `i * 6.2831853f / 6f`, which is a hand-typed 2π. The sibling files have the same habits in other forms. `VenomMote` passes a bare `0xF000F0`, `MuzzleFlash` keeps its own private `FULL_BRIGHT`, and `EmberMote` and `MuzzleFlash` cast `Math.PI` to float. None of this is wrong, but each file spells the same values differently.

My plan is to import `LightTexture` and use `LightTexture.FULL_BRIGHT`, and to replace the literal with `Mth.TWO_PI`, since `Mth` is already imported here. I prefer these over a project-local constants class because Minecraft already provides both values and the other files are getting the same treatment. One thing to check: `Mth.TWO_PI` is a float, so `i * Mth.TWO_PI / 6f` stays float arithmetic and the beads should still land 60° apart on the 0.185 radius. There is no real logic to test. A visual check that the halo beads and shard brightness look the same as before is enough, along with a compile to catch any missed import.